The BodyTrackerDeleteDone analytics event no longer matches the shared event contract or the generated protobuf builders that sibling events use. Its map type, builder calls and target lookup use names and types the rest of the codebase does not use. It should conform again so the module builds and this event reports the same data as its siblings.

Today a() declares Map<String, Any?> even though its nulls are filtered out. c() calls setBodyTrackerDeleteDoneField, assignBodyTrackerSessionId and assignSourcePath on the proto builders, and f() maps Target.PALTA through .tag. Sibling events such as BodyTrackerView, DailyTaskClick and StartedWeightChangeDone use a() returning Map<String, Any>, plain setX builder setters, setBodyTrackerView-style payload setters and Target's .value. So this class has probably drifted from the PaltaEvent interface and from the generated builder API. I want to align it with those siblings rather than add compatibility shims. The fix is to return Map<String, Any>, call setBodyTrackerDeleteDone, setBodyTrackerSessionId and setSourcePath, and map targets with .value.

The narrower return type only holds if the null filter at the end of a() actually yields non-null values. I need to check how that expression is written, because some filters keep Any? in the type. Behaviour should stay the same: the session id is set only when present, and sourcePath is always set. A test should pin down three things. a() omits body_tracker_session_id when it is null. The proto always carries source_path. f() returns the PALTA value string.